Saving a discount with banner images breaks when one of the images was never compressed. While the sub-module content is being built, the code reads the image's dimensions from the compressed file path. When that path is null, the save fails instead of going through. A missing compressed file should not block the save. The uploaded image's address should still be recorded.

In DiscountAddModel, both banner loops (subBannerOneImageList and subBannerTwoImageList) walk the "img" content entries. Each looks for the FileUploadBean whose localPath matches the entry's value. It always calls BitmapUtils.getBitmapBounds(image.compressPath) to fill width and height, then swaps the value for image.src and removes the bean from the list. When compressPath is null, that bounds call probably fails, or at least yields nothing useful. The save then dies before value is replaced with the uploaded src.

I'll wrap only the bounds read and the width/height assignments in a compressPath != null check. The src swap, the remove and the break stay exactly as they are. In that case width and height keep whatever the content entry already holds. I considered falling back to localPath for the bounds. I'm leaving that out because the current code measures only the compressed file, and I'd rather not guess about the local file here. ProductAddModel has the same loop with the same assumption, so it gets the same guard. Both banner loops in this file need it, not just one.

A test should save content where a matched image has a null compressPath and check two things. The save completes, and the entry's value becomes the uploaded src. A second case with a real compressPath should check that width and height are still filled from the compressed file.